In the order screen's request methods, the local variable that holds the text being signed is called `signature`, but it is not a signature. It is the plain "rawString=…&nonce=…&timestamp=…" string that gets fed to the HMAC-SHA1 helper. The real signature is the hash result, which goes into the body. The name invites people to send or log the wrong value, and it makes the signing steps harder to follow. Every request method in this activity should give that string a name that says what it is. Requests must go out exactly as they do now.

Every request method in MyOrdersActivity builds its body the same way. It fills a JSONObject and serialises it with gson. It passes that to SignUtils.getAscOrderStringByJson to get `asc`, then makes a six-character nonce and a ten-digit timestamp. Next it concatenates "rawString=" plus asc, "&nonce=" plus the nonce, and "&timestamp=" plus the timestamp into a local called `signature`. It hands that local to HMACSHA1.encryptSHA1, and the result goes into `encryptSHA1`. The try block then puts encryptSHA1 into the body under "signture", along with the timestamp and, judging by the comments, the nonce.

The trouble is the name alone. `signature` holds the input to signing, and the signature is `encryptSHA1`. In the first of these methods, the comment above the concatenation already calls it "the signed text," so the code and its own comment disagree. Anyone skimming a method could easily think the variable is the thing sent under "signture". That could lead someone to put the plain string there while refactoring or debugging. It also makes it harder to check that the text is built in the order the comment requires.

I'm renaming the local to `signString` in all eight methods and changing the encryptSHA1 call to match. That keeps the two steps apart: `signString` is what gets signed, `encryptSHA1` is the result. I thought about pulling the concatenation and hashing into one shared helper, since the same block appears eight times. But that changes the structure, and it means checking that each method's body, nonce and timestamp still flow through the same way. A rename carries no such risk. The helper can come later, once the naming is clear. I'm also not renaming `encryptSHA1` in this pass, so the change stays narrow.

I'm leaving the body keys alone on purpose, including "signture". They are part of what the server receives, and whether the server expects that exact key is worth a separate look. Changing a key could break requests, and that doesn't belong in a change meant to alter nothing at runtime. The same goes for the string format, the separators, and the order of rawString, nonce and timestamp. They stay the same, as the first method's comment requires.

The edge cases are mechanical. Each method declares its own local, so there's no clash or shadowing across methods. I need to catch every use in each method, because a missed reference to `signature` would fail to compile and not fail quietly. Nothing outside these methods can see the variable, and no other file has to change.

A test should pin down that the request body is unchanged. For a fixed set of fields, nonce and timestamp, the "signture" value should equal HMACSHA1.encryptSHA1 applied to "rawString=<asc>&nonce=<nonce>&timestamp=<timestamp>". The body should also carry the same timestamp and nonce that went into that string. Since the nonce and timestamp are generated inside each method, the test probably needs a way to control them, or it can recompute the expected hash from the values found in the built body. Both the old and new code should pass such a test.